When a user taps through to the next screen from StarActivity, a non-cancelable "please wait" dialog appears and a delayed step later dismisses it and continues to the ad. If the activity is destroyed before that delay runs, for example on back, rotation or finish, the dialog can leak and the pending step still fires against a dead screen. The wait dialog and its pending ad step should end cleanly with the screen.

Right now StarActivity calls new Handler().postDelayed with a 2000 ms delay, and that runnable calls dialog.dismiss() and then carries on with the ad flow. The dialog is assigned right after the post and is made non-cancelable, so the delayed runnable is the only thing that ever closes it. The Handler is anonymous, so nothing keeps a reference that would let the activity cancel the runnable. If the activity goes away first, the runnable still runs later against a destroyed activity and its window, and a dialog that is still showing leaks its window.

I will keep one Handler as a field and post the runnable through it. In onDestroy I will call removeCallbacksAndMessages(null) and then dismiss the dialog if it exists. A null check is needed because the dialog field is only assigned on that click path. I am not moving the dialog creation ahead of the post: the delayed runnable runs on the main thread after the assignment, so that order already works. I am also not switching to a cancelable dialog, because the wait screen should stay blocking while the activity is alive. I will only update the comment that says the runnable is the only way the dialog closes. The MainActivity screens use the same pattern and need the same fix. A test should destroy the activity during the delay, then check that no dismissal or ad step runs afterwards and no window leak is reported.